The MatchResult dialog works, but parts of it are needlessly verbose, and that makes the code harder to read and maintain. One row-deletion branch checks the same table-visibility condition twice. Several handlers build the date string through a throwaway local variable, and they create temporary variables just to hold bytes before writing them. One integer is declared on one line and assigned on the next. I want these spots tidied so the code reads plainly. Behaviour must not change: the same rows get deleted, the same file paths are built, and the same bytes are written to the output files.

In the MatchResult dialog, the delete handler for the case where initRow is -1 first checks mrt_jsp.isVisible(). Inside that branch it checks mrt_jsp.isVisible() again before it reads the selected row of mrt_tb and removes it from mrt_model. The inner check can never fail once the outer one has passed, so it only adds nesting. I'll drop the inner if and keep the three statements in the outer branch. The early return when getSelectedRow() gives -1 stays exactly as it is. The else branch for mrs_tb is untouched, and the odd brace indentation after it is not something I plan to change here.

The date handling repeats the same pattern in the btn_sWinMch handler, the btn_tWinMch handler and dsplyTable(). Each one stores LocalDate.now() in nowDate and then passes it to String.valueOf. I'll call String.valueOf(LocalDate.now()) directly and keep the variable name strTemp, since later code uses it to build strPath and probably other names in dsplyTable. The string value is the same, so the file names under ./matchresult/ do not change. The substring rule on lb_Title still takes length()-9 to length()-5, and the comment about the nine-character minimum still applies.

In the S winner handler, nCutOff is declared and then parsed from ed_cutoff on the next line. I'll merge the two into one initialized declaration. It still has to be a plain local that can be reassigned, because the following clamp sets it to nRow when nRow < nCutOff. A bad cutoff entry still throws NumberFormatException from Integer.parseInt just as it does now. I'm only moving the declaration, not adding validation.

The write calls are the main clutter. In the S handler, each strBk[i] is copied into strBu with a newline, turned into a byte array byt, and then written. I can write (strBk[i]+"\n").getBytes() directly. In the T handler, strBu is built from several parts: the match number 1+(i/2), or 1+(nRow/2) for the unpaired row with the "Name#" and "From" placeholders. There I'll keep strBu, because it makes the string easier to read, and write strBu.getBytes() without the byt temporary. getBytes() keeps using the platform default charset, as it does today. Fixing the encoding would be a change in behaviour, and that is out of scope. The surrounding try/catch with printStackTrace stays as it is.

I considered also pulling the duplicated path-building code in the S and T handlers into a shared helper. That would change structure more than this clean-up needs, and the request is only to remove redundancy inside each spot. So I'm leaving both handlers with their own inline construction.

No other files depend on these locals, so nothing outside this class should need updating. To test, I'd check that deleting a selected row in the T table still removes exactly that row and does nothing when no row is selected. I'd also check that the S and T winner files keep the same names and byte contents as before, for the cutoff clamp, for even and odd row counts, and for the unpaired last-row placeholder line.